The song playback screen's code has small type and style problems that make it harder to read and maintain. The back-key check reads a static constant through an event instance. The elapsed and total time labels are built with redundant string conversions, and the zero-padding helper has a vague return type. I want this cleaned up without changing what the time labels show or how back-button exits are counted.

Right now `onKeyDown` compares `keyCode` against `event.KEYCODE_BACK`, which reaches a static field through an instance. It works, but it reads misleadingly and draws compiler warnings, so I'll use `KeyEvent.KEYCODE_BACK`. The exit-count logic after it stays as it is. The time labels are worse. `endTime` and `elapsedTime` wrap an expression that is already a String in `String.valueOf(...)`, and they also wrap `pad(...)` in `String.valueOf`. That inner call is not needed, even though `pad` is declared to return `Object`. Both of its branches return String concatenations, so declaring it as returning `String` is accurate. Then plain concatenation does the job.

I could instead keep `Object` and leave the conversions in place, or switch to `String.format`. Formatting would change behaviour and go beyond a cleanup, and it would interact with the hard-coded leading "0" on minutes. The output has to stay identical: "0" + minutes + "." + padded seconds. The leading zero still produces three digits once minutes reach 10. That is existing behaviour and out of scope here. A test should check that `pad` returns "07" for 7 and the plain number for values of 10 and above. It should also check that the labels for a known duration match what they show today.